Screens that load remote images build their display options with an unclearly named displayer class, c_2. We want them to use the image library's standard simple bitmap displayer instead. Images should still show as before, with the same placeholders and bitmap config, and the code should be clearer to read.

In MemberWidgetFragment, the display options are built lazily when cardView is first inflated. The chain is f_2, then a(new c_2()), then the transparent_bg placeholders, then b(true), b(), RGB_565 and c(). The only problem is the displayer argument. c_2 has an opaque name, and I want the library's SimpleBitmapDisplayer in its place. I'm keeping the f_2 builder and its other calls exactly as they are, so placeholder drawables, caching flags and bitmap config don't change.

A similar chain, with some differences in the other calls, appears in many classes: ApplicationListAdapter, MenuPageFragment, LogOutButtonWidgetFragment, SplashActivity, MetroRibbonAdapter, ResourceImageLoader, OrderSummaryActivity, LinkPageWidgetFragment, MemberCardFragment, MainTabActivity2 and others. All of them need the same swap. In each one, the c_2 import or the fully qualified name gives way to the new import.

Before I change anything, I need to check that f_2.a accepts SimpleBitmapDisplayer's type, since the two packages differ. A build plus a quick look that images still render with transparent placeholders should be enough to confirm it.